Scratching a voucher sends a scratch request to the backend on every scratch-progress callback at or above the threshold, for as long as the voucher in state is not yet marked scratched. One long scratch with several strokes therefore fires the request several times. A voucher should be reported as scratched only once. If a request does not succeed, a later stroke should still be able to report it again.

Right now the progress callback returns early below 0.7. At or above that, it emits a VoucherScratchedEvent whenever state.value's voucher has isScratched not equal to true, and a null value counts as not scratched. The state only flips after the scratch request comes back and the voucher is reloaded. Until then, every ACTION_MOVE past the threshold queues another event, and flatMap runs scratchVoucher for each one concurrently. So the cause is the delay between sending the request and the state catching up.

I'll keep a volatile flag on the view model. It is set when the event is emitted and checked together with isScratched. The flag is cleared in a doOnNext on the scratch stream whenever the result is not ScratchVoucherUseCase.ScratchResult.ScratchSuccess, so after an error the user can retry by scratching further. I could have switched flatMap to exhaustMap or switchMap instead. But exhaustMap alone would still let a second request through after the first one succeeds and before state refreshes. The flag also keeps the intent visible at the point where the event is emitted. The test should add a second move past the threshold and assert that the Cleared action appears exactly once.